The match entry screens still read an entry's party and its transactions through the old `party` and `transactions` properties of `MatchEntryListModel`. The model now exposes these as `partyModel` and `arrRecordPerParty`. Every reader needs to use the new names so the code compiles and shows the same data.

Right now `sortedTransactions` flattens each entry's `transactions`, treating null as an empty list, then sorts by `gameName` in descending order with a stable sort. `collectParties` maps each entry to its `party` and drops entries where it is null. The model now exposes these fields as `arrRecordPerParty` and `partyModel`, so both helpers have to switch to those names. Nothing else about them changes: null still counts as empty, and party-less entries are still dropped. This is a plain rename. I'm not adding compatibility getters, because old and new names existing side by side would invite drift.

The same rename has to go everywhere the model is read. That means the sticky-header keys and the `expandedMap` lookup, which must keep using the exact same expression. It also covers the TP/P tag builders, the party state initialisers, the selected-entry lookup and the `PartnerShipItem` keys. A test should pin down that `sortedTransactions` still orders Z to A, keeps ties in entry order, and skips null lists, and that `collectParties` still drops null parties.